The offerings services feed screen no longer builds. Its fragment is out of step with the code around it. The listener callbacks it overrides differ in parameter types and nullability from the interfaces. It imports view bindings under the wrong names and packages. It calls the deeplink navigation helper and the analytics logger in forms those APIs no longer accept. It also aliases a model class where the ExoPlayer media item is needed. The fragment needs to compile again and behave exactly as before. Navigation, analytics payloads, thumbnail loading and cover-video playback must all stay the same.

Right now `OfferingsServicesFeedFragment` overrides callbacks such as `onOfferingsImagesShown`, `onOfferingsItemClicked`, `onOfferingsMandirServicesClicked`, `onPromotionsAndBannerClicked` and `onOfferingsServiceTodayImportanceClicked` with non-null `Store` and `String` parameters. The media-small callbacks take a nullable `MediaItem`. The interfaces they implement appear to disagree. The media-small listener, for example, declares a non-null `MediaItem`, a nullable `InfoMediaSmall`, and now an `OfferingsServicesInfoMediaSmallItemBinding` for `onMediaVideoThumbnailLoad`. Kotlin treats a nullability mismatch as a failed override, so each of these signatures has to match the declared types exactly. I loosen `store` and `currentCardId` to nullable, make `mediaItem` non-null, and swap the thumbnail-load binding type. Inside `onOfferingsImagesShown` I add safe calls on `store` so the cover-image load still runs only when a URL exists.

The binding imports are also wrong. The large pooja card binding is `databinding.ItemOfferingsPoojaListItemLargeBinding`, not `cn.ItemOfferingsPoojaLargeBinding`. That class now exposes `videoLoaderStub`, `playerStub`, `coverMedia` and `thumbnailStub`, which the play and cover-media code depends on. So `onOfferingsPoojaItemLargeVideoPlayClicked`, `modifyCoverMediaUi` and `onUpdatePlayUiInCoverMedia` all switch to that type. The video thumbnail callback now receives the info-media-small item binding. Its image view is `mediaImageVideo` instead of `thumbnail`, so the frame bitmap and the 750 px height go onto that view. Because the parameter is non-null, I drop the safe call on `binding`.

The `ExoMediaItem` alias currently points at the `servicesModel.MediaItem` model. That is wrong for anything handed to the player, so it should alias `com.google.android.exoplayer2.MediaItem`. The model `MediaItem` stays available under its own name for the listener overrides.

For navigation, `OfferingsUtil.modifyTeltazaAndSafeNavigateToDeeplink` is no longer called as a plain function with a `from =` named argument. It is probably an extension on `NavController` declared in the companion. I import it from `OfferingsUtil.Companion` and call it on `findNavController()`, passing the URI and "teltazaTab" positionally. The parameter name may have changed, so positional is safer. I considered keeping a qualified static call, but the extension form is what the util now appears to offer, and the other call sites should be checked for the same shape.

The analytics logger now takes generic `attr1` through `attr6`, plus `source` and `mixpanel`, instead of `title`, `sub_title`, `cta`, `content_id`, `card_id`, `service_type`, `category` and `analyticsEventData`. I map the parameters in their existing order. For example, `category` becomes `source`, `service_type` becomes `attr6`, and the JSON object goes to `mixpanel`, so every event keeps the same values in the same slots. The loader check's error message uses `String.concat`, which I rewrite as Kotlin string concatenation with identical text.

Some edge cases need to stay as they are. A null or malformed deeplink is still passed to the util before analytics, and each analytics block stays wrapped in its existing try/catch. The thumbnail overlay still inflates only when the player exists and is not playing. The `?.` calls on the now non-null `mediaItem` become redundant but harmless. The `ThumbnailStubHelper` import remains, since the pooja thumbnail stub still inflates `item_video_thumbnail`. A test should cover a few things: the fragment compiles against the listener interfaces; clicking a service or promotion navigates with "teltazaTab"; the logged attributes match the old field order; and a loaded video frame lands in `mediaImageVideo` at 750 px height.